The circled menu item decorator does not compile, or risks crashing, because it passes the icon bitmap's config straight into bitmap creation even though that config can be null. When the source icon reports no config, the decorator should fall back to a sensible default so circled icons still render.

CircledMenuItemDecorator scales the icon into a destination rect. It then creates a square bitmap of backgroundSize using iconBitmap.config and draws the background circle and the icon onto it. Bitmap.getConfig is typed as nullable in newer SDK annotations. It can return null for some bitmaps, for example ones with an unusual internal format. Kotlin therefore treats iconBitmap.config as Bitmap.Config?, and createBitmap wants a non-null config. That breaks the build against the updated SDK, and at runtime it could pass null.

The smallest fix is an elvis fallback to ARGB_8888. It is the usual default and supports the alpha we need for the circle's transparent corners. I don't want to force ARGB_8888 every time, because I'd rather keep matching the source config when one exists. Other files probably hit the same nullable config and need the same treatment, so that still needs a look. A test should check that a bitmap is produced with the icon's config when present and with ARGB_8888 when it is null.